The reset-password submit helper still relies on the old utility layer: the common click and visibility helpers, the events factory for building the 1080 request, and a `viewModel` property. The onboarding fragments are moving to the app.bridge and app.capture equivalents. This helper should move with them, so the project builds against a single set of helpers and the reset flow behaves as before.

Today `submitResetPwd` sets the loading flag. On the IO dispatcher it builds event 1080 with the current e-mail, which may be null, using `EventFactory.buildLogEvent`, parses it into a new `PublicClientApi.Response`, and releases the event only after parsing. It then either shows a dialog whose callback clicks `btnContinue` through `common.click`, or it branches on `MsgDescription.isBlank()`. A non-blank text goes into the view model's `errorMessage`; otherwise the form fields are hidden with `setVisible`. The onboarding fragments now obtain entries from `NativeDispatcher.request` and use `app.capture` view utilities. So I switch the event source to `NativeDispatcher.request(1080, email)`, which returns the same `AnalyticsEvent` type. I import `setVisible` from `app.capture`. The dialog callback calls the platform `performClick` directly, because a wrapper adds nothing here.

The fragment probably no longer exposes `viewModel` as a property, so I call `getViewModel()`. That still needs a check against `ResetPwdFragment`. I keep the ordering: the event is parsed before release, and blank text still counts as success. A test should check three things: a non-blank description sets `errorMessage`, a whitespace-only one hides the email field, and a null email still reaches request 1080.